Several variable and constant names in the app do not describe what they hold. In the all-sites list, the cursor of sites fetched after a deletion is named as if it held contacts. Misleading names like these confuse anyone reading or maintaining the code, so they should be renamed to match their contents, with no change in behaviour.

In AllSitesFragment, after deleteSiteById(mId) runs, the code fetches getNotAllPrecheckSites() into a local called contactCursor. It then passes that cursor to a new AllsitesListAdapter that maps site_name, site_address and status_codes. Nothing about contacts is involved, so the name is simply wrong. I'm renaming it to sitesCursor. It is local to that block, so only the declaration and its single use in the adapter constructor change. The order stays the same: changeCursor(null) closes the old cursor, then the new adapter is built and set.

The same clean-up covers mismatched names elsewhere. The activity list in the application class becomes mActivities. The offline message constant IS_NOMAL becomes NO_NETWORK, along with its comment and handler case. In the notification receiver, back_color and ToWho become titleSiteName and bigTextStyle. These are pure renames, so a test only needs to confirm that deleting a site still refreshes the list with the remaining sites.